The web reading screen misbehaves in several ways. If it opens without a bundle, or with an open type other than "web", it calls finish but keeps running setup code, which can crash on the missing bundle. Pressing back on the first page uploads the reading time and also closes the screen at once, before the upload answers. When no OA host is configured, the screen never closes. Parsing the timer text crashes when it reads "MM:SS" instead of "HH:MM:SS". The timer also stops on any pause, not only when the screen is hidden. Reading time should upload reliably and the screen should close cleanly.

In onCreate, both guard branches call finish() and then fall through. Finishing does not stop onCreate, so with a null bundle the next call, bundle.getString, throws. With an unsupported openType, setup carries on against a screen that is already closing. Each branch needs a return right after finish(). In onKeyDown, when the webview cannot go back, upReadTime() runs and control then reaches super.onKeyDown, whose default handling closes the activity before the upload comes back. The intent is for upReadTime to close the screen once the post answers, so I consume the event by returning true there. That puts every exit path inside upReadTime. The early return for a null oaHost currently cancels the loading dialog and leaves the user stuck, so it also has to call finish(). The other paths, including the empty-host branch and the post callbacks, still need a check to confirm each one finishes.

The timer stops in onPause, but the comment says it stops "while hidden" and that onRestart re-bases the count. onRestart pairs with onStop, not onPause. With onPause, a dialog or a partly covered screen stops the timer with no matching restart. Moving the stop into onStop makes it pair with onRestart.

The parsing assumes three fields split on ":". The expected text is "00:MM:SS", but a chronometer under an hour probably shows only "MM:SS". Then timerString[2] is out of bounds, and the minutes and seconds are read from the wrong fields. I index from the end: seconds is the last field, minutes the one before, and hours only when there are more than two fields. Both "05:30" and "00:05:30" then give 330.

A test should check that both parse to 330. It should check that a null or non-web bundle finishes without an exception, that back on the first page returns true and finishes only after the upload path runs, that a null oaHost finishes, and that pausing without stopping leaves the timer running.